In the search result screen, the fields and method that handle illustrated ("图鉴数据") results have names that differ from their article counterparts only by a stray "s": searchList versus searchLists, request() versus requests(), and the adapter is mSearchsAdapters. Reading or editing the type == 3 paths, it is easy to touch the wrong list or call the wrong request, and the comment about matching the adapter to the request is hard to follow. I want these names to say what they hold, so the illustrated path is unmistakable. Behaviour should stay exactly the same. This is part of a wider cleanup of typos and unclear names across the app.

Today SearchResultActivity keeps two parallel data sets. Article results live in searchList, shown through mSearchAdapter and loaded by request(). Illustrated results, used when type is 3, live in searchLists, shown through mSearchsAdapters and loaded by requests(). Both pipelines page the same way: pageIndex starts at 1, and the illustrated callback clears the list only when pageIndex is 1 before it appends and notifies. The refresh handler resets pageIndex to 1, clears whichever list matches type, shows the loading view and calls the matching request. The load-more handler increments pageIndex and calls the same pair.

Nothing is broken at runtime. The problem is that the two sides are told apart by a single trailing "s", and the adapter name mSearchsAdapters is both plural and misspelled. The comment in onCreate says the adapter must match the request, and that pairing is exactly what these names hide. A mix-up would be quiet, for example clearing searchList while the illustrated adapter is attached, or calling request() from the type == 3 branch. The list would simply show stale or empty data and nothing would crash.

I'll rename searchLists to illustratedList, mSearchsAdapters to mSearchIllustratedAdapter and requests() to requestIllustrated(). These names match the types already in play (IllustratedModel, SearchIllustratedAdapter) and the HttpRequestUtil call getSearchIllustratedList that the method wraps. I could instead rename the article side as well, for example to articleList and requestArticle(). But the article names are already clear once the illustrated side stops echoing them, and leaving them alone keeps the change smaller. I'll also reword the onCreate comment so it names requestIllustrated() and illustratedList.

Each renamed identifier has to be updated everywhere it appears. That means the field declarations, the initialisation in onCreate, the type == 3 branch that sets the adapter and makes the first request, the success callback in the request method, the refresh handler and the load-more handler. These are all private members, so nothing outside the class should depend on them. Still, I'll search the project for the old names to be sure, and to check that no other code touches the list directly. The compiler will catch any call site I miss.

The paging logic must not change. Page 1 still clears illustratedList before appending, a null response on page 1 still clears the list, notifies the adapter and sets the footer hint "抱歉,暂无搜索结果", and later pages still append. The other renames in this cleanup, such as the constants in HttpRequestUtil and the getter in UpdateProperty, are separate, and I'll keep them apart from this class.

Since this is a pure rename, the main check is that the project compiles. A useful test would open the screen with type 3 and confirm that the illustrated adapter is attached. It would then check that the first page replaces the list and that load-more appends the next page. It should also check that a null first page leaves the list empty with the no-results hint, and that pull-to-refresh clears the list and reloads from page 1. Running the same checks for the article path would confirm that the two pipelines are still not crossed.